When two-line list rows are recycled, a row whose item has no text for a line still shows the text left from the item it showed before. So users see stale, wrong labels. A line with no value should show empty instead.

In bindData on TwoLineViewHolder, each line is set only through null-guarded lets. firstLineStringId resolves a string resource into tvFirstLine, and then firstLine overrides it if present. The doc comment even says a null field leaves its TextView untouched. The second line probably follows the same pattern. With view recycling, this means a row bound to an item whose fields are null keeps whatever the previous item put there, which is the bug.

The simplest fix is to clear both tvFirstLine and tvSecondLine to null at the start of bindData, then let the existing lets fill them. That keeps the ordering where literal text wins over the resource id. I prefer this to adding else branches on each let, because with two sources per line an else on one would wrongly wipe text set by the other. I'll update the doc comment to say a line whose two fields are null is left empty. A test should bind an item with text and then one with null fields to the same holder, and check both lines end up empty. It should also check that literal text still wins when both the resource id and the literal are set.